The delete-account action in the privacy screen no longer lines up with the activity, repository, analytics and error helpers it calls, so the flow cannot be built or used. Deleting an account should still send the request, log the user out, sign out of Google, reopen login, and report any failure to the user.

Today `DeleteAccountLauncher` reads `activity.viewModel`, which is a private property on `PrivacyActionActivity`. It calls `userRepository.deleteUser`, the static `UserService.signOutOfGoogle(viewModel.analytics, activity)`, and `AppUtils.handleError` on failure. The surrounding code is moving to `getViewModel()`, `deleteUserAsync`, a `signOutOfGoogle` call on the analytics object, and `AppUtils.showError`. `SendDataLauncher` is being moved the same way, so I am aligning this launcher with those names. The order of the steps stays as it is, and so does the single catch. I go through `getViewModel()` rather than the property, even though the property is becoming public. The activity keeps both, and the explicit function carries a `@JvmName` so it does not clash with the property's generated getter.

Edge cases stay as they are now. A throw from the request, from logout or from sign-out still skips the remaining steps and reaches `showError`. A test should pin down two things. First, a failing delete call shows an error and does not log out or start `LoginActivity`. Second, on success, logout and Google sign-out happen before the login screen opens with the back stack cleared.